When a server-side socket connection drains leftover data, it switches to a 200 ms read timeout and never switches back. Later reads on that same connection then fail early with timeouts. After draining, the connection should keep the timeout it had before.

Right now the drain code sets m_sockServerConn's SO_TIMEOUT to 200 and then loops on m_ServerSideIStream.read(m_dump) until it returns -1. The comment says the loop ends with a SocketTimeoutException when the server stops sending, which is an IOException that lands in the catch. In every case the socket is left at 200 ms. Anything that reads from this connection afterwards probably expects its earlier timeout, which may be infinite, and would now fail spuriously.

I'll read the current value with getSoTimeout() before lowering it. I'll put the drain loop in a try/finally that restores the old value. Restoring it only after the loop isn't enough, because the loop can exit by exception, and that path would skip the reset. Putting the reset in finally covers both end of stream and timeout. The exception still reaches the existing catch, so m_bTimedOut = false is still skipped when the loop times out, just as it is now.

If setSoTimeout in the finally throws, it replaces the original exception. Both are IOExceptions, so the same catch handles either. A test should drain a connection that goes quiet without closing. It should then check that getSoTimeout() returns the value the socket had before the drain, not 200.